The view lookups in our adapters, dialogs and popups still carry explicit casts like `(TextView) helper.getView(...)` and `(TextView) findViewById(...)`. These are redundant now that the lookup methods return a generic view type, and they add noise and lint warnings. Please remove them across the codebase without changing any behaviour.

In the recharge diamond adapter's `convert`, `helper.getView(R.id.recharge_diamond_item_ll)` is cast to `ShapeLinearLayout`. The result of `helper.getView(id)` is cast to `TextView`. The holder's `getView` is generic on the return type, so the target type is inferred from the assignment and the casts add nothing. The same pattern repeats in other adapters, in the dialogs' `findViewById` calls and in `rootView.findViewById` inside a dialog fragment's `initView`. I'll sweep all of them in one pass rather than leave the style mixed. Each place assigns to a typed local or field, so inference has a target.

Behaviour stays the same. The unchecked cast still happens implicitly at the assignment, so a wrong layout id would still fail with a ClassCastException at the same point. I'm not touching the text logic. The recharge adapter still builds the price as currency plus price with no separator. There's nothing new to test. A build with no new cast warnings, plus a quick look at each screen, is enough.